The adapters do their null checks through `r_2.l` and `r_2.m` from `com.google.gson.internal`. Those names say nothing about what the calls do, and they tie UI code to an internal class of a JSON library. The checks should use the standard Kotlin null-check helpers, so a reader can tell at a glance which is a parameter check and which is an expression-value check. Behaviour should stay the same.

In `VeldaDexAdapter`, `onBindViewHolder` calls `r_2.l(item, "getItem(position)")` before it casts the item to `VeldaDexThumbModel`. `onCreateViewHolder` calls `r_2.m(parent, "parent")` before inflating `frame_fit_item`. By the way they are used, `l` checks that an expression's value is non-null and `m` checks a parameter. Those match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The project already imports `kotlin.jvm.functions` types, so Kotlin's runtime is on the classpath. I could write a small local helper or plain `Objects.requireNonNull`, but that would change the failure messages and exception types. The Intrinsics calls keep the same descriptive strings and keep the parameter/expression split.

The same pattern runs through `AudioFilterAdapter`, `ProjectListAdapter`, `AudioSettingsAdapter`, `KeywordAdapter`, `PresetAdapter` and `LowercaseStringMapper`, so all of them switch together. I also need to fix the comment in `PresetAdapter` that names `r_2.l`. After that, any remaining `r_2` imports still need a search. For tests: binding a null list item, or passing a null parent, should still throw with the matching message, and non-null items should bind as before.